StatusGuardRule matches the target status through the domain mapping, but it compares the source status in its raw form. When a domain is configured, transitions whose "from" set uses internal status names never match. Both ends of a transition should be compared the same way.

In StatusGuardRule, the target status `now` goes through `ctx.internal(domain, now)` when a domain is set and is then upper-cased. Only after that is it checked against `toSet`. The source status `was` only gets `String.valueOf(was).toUpperCase()` and is then looked up in `Cond.statuses(ctx, domain, from)`. That set is built using the domain, so it probably holds internal names. A domain-specific external value for `was` therefore fails the lookup, even though the same value would pass on the target side. The comment above the `internal` line even calls out this mismatch.

The fix is to mirror the target-side expression. I use `was` directly when `domain` is empty, and `ctx.internal(domain, was)` otherwise, then upper-case the result. With no domain the behaviour stays as it is now, and an empty `from` still skips the check. I'll also update the comment so it no longer describes the old, unmapped source comparison. A test should configure a domain with an external-to-internal mapping and check that a transition matches when `from` names the internal status. It should also check that the no-domain path still matches raw values.